When the speaker/mic test's controller reports its results, the view model handles them with an anonymous inline callback. That completion behaviour should instead be reachable by name, including from Java, through the controller's shared state handler. Posting the results and stopping the test as completed must stay exactly as it is.

Today the view model passes an inline lambda to the controller. The lambda calls postResult(result) and then onStop(state, true) {}. The controller side already works with PrinoLiaStateHandler, so I want the view model to hand over one of those handlers instead of a closure. I plan to construct it with the view model and a selector of 0. That needs a named entry point the handler can call. I'll put it in the companion as a @JvmStatic function that takes the model, the ArrayList<DiagnoseResult> and the DiagnoState. It returns Unit typed as Any, which probably matches what the handler's invoke returns; I still need to check that. I also need to confirm that PrinoLiaStateHandler's case 0 actually calls this function with its arguments in the right order. If it doesn't, the test would never finish.

The behaviour must stay the same: postResult first, then onStop with the completed flag true and an empty continuation. A test should fire the controller's callback and check three things: the results are posted, the stop happens afterwards, and the stop is marked as completed. It should also cover an empty results list.